The audio playlist activity produces compiler and lint warnings about redundant casts, a needless temporary variable and an unused local. The code around getting a playlist item, reading shared preferences, comparing the service playlist and the cache-update branch should read cleanly, without those warnings, and behave exactly as it does now.

The activity has a few leftovers that the IDE flags. Where it looks up the track in the recycler view's PlaylistAdapter, the result of adapter.getItem(trackIndex) is cast to AudioItem. The variable is already declared as AudioItem and assigned straight from that call, so getItem probably already returns AudioItem and the cast is redundant. getPrefs() stores getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE) in a local only to return it on the next line. servicePlaylist.matches((Object) playlist) upcasts to Object for no clear reason. In the branch for owner.playlist != null, the code assigns owner.audioCacheService to a local cacheService that is never used.

My plan is to drop the casts, return the preferences directly and delete the dead local, leaving the else-if branch empty. I am not restructuring the branch, so its shape stays the same. One thing I still need to check is whether matches has an overload that the Object cast was choosing. If it does, removing the cast could change which method runs, and I would keep the cast. A test should confirm that playlist reload still keeps the current track and position, and that item lookup by index is unchanged.